The listener has two casts that do nothing: the result of getPlayer() on the right-click event is cast to Player, and the damager is cast to Player just to look it up in tplayer. These casts add noise and trigger compiler or IDE warnings. Remove them without changing behavior.

In the right-click handler, e.getPlayer() is cast to Player, but the interact-entity event probably already returns a Player, so the cast is redundant. In the damage handler, the damager is cast to Player only as the argument to tplayer.containsKey. Map.containsKey takes an Object and compares using equals, so the cast does not affect the lookup. The cast's only possible effect is a ClassCastException, and the instanceof Player check just before it in the same condition already rules that out.

I am removing only these two casts. The cast that assigns damager to Player p inside the if block stays, even though the owner comparison would not need it, because equals takes an Object. There is nothing else to change and the behavior stays the same. A useful test would confirm that a player in tplayer who damages an Animals entity still enters the branch, and that a damager who is not a player is still skipped.